On the profile screen, tapping the name row does nothing, so a user cannot change their name there. A newly chosen avatar is only shown locally and never sent to the data centre, so the face other screens and the server show stays the old one. The name should be editable, and a new avatar should reach the data centre.

In the profile screen, setOnClickListener wires up the back button, avatar, sex, signature and location rows, but not the row with id my_name_ll. Tapping the name therefore has no effect. I register it on the same listener as the other rows. The onClick case that opens a name editor and saves the result probably still needs a look or a small addition. After cropping a new avatar, the code decodes the file into ivAvatar, broadcasts evvavia.action.update_current_user, and then deletes the cropped file straight away. The image is never uploaded to the data centre.

I replace the immediate delete with a call to uploadAvatarToDataCenter(file, key). That call has to delete the file itself once the data centre has accepted it. If the upload fails, the file should probably still be removed, so that crops don't pile up. The preview must keep decoding the file before the upload starts. A test should pin down three things: a saved name appears on the server and on the me tab, a new avatar reaches the data centre, and the cropped file is gone afterwards.